This screen opens a fresh HTTP client for every GET and POST and never closes it. Connections and their resources stay open after each request, whether it succeeds, gets a non-200 reply or fails. That can pile up across repeated polling. Each request should release its client when it finishes, on every path. Separately, when a result comes back with no data list and no source text, the screen still tries to display that missing text. It should show only the toast.

Both httpGetRequest and httpPostRequest create a DefaultHttpClient inside the try block, run the request, and return null on a non-200 status or any exception. Nothing shuts the client's connection manager down, so each call leaves its connection pool to be reclaimed some time later, if ever. To release it I need the client in scope after the try. So I construct it just before the try and call getConnectionManager().shutdown() in a finally. The body is already read into a String by EntityUtils.toString before the finally runs, so shutting down cannot cut off the response. Early-exit and exception paths also reach the shutdown. One small shift is that construction now sits outside the catch-all. I don't expect the DefaultHttpClient constructor to throw, though. Sharing one client across calls would also work, but it would bring lifecycle and threading questions into an activity, so a per-call client that closes itself is the smaller step. The sibling activities and the Connect helper need the same treatment so the pattern stays consistent.

In the result handler, when DataList is null the code shows ToastMessage and then calls textShow(result.SourceData) whenever SourceData is not equal to "". A null SourceData passes that check, because "".equals(null) is false, so textShow gets null. Whatever textShow does with null probably needs a look, but the intent is clearly "only when there is text". I add an explicit null check before the empty-string test.

A test should check two things. A failing or non-200 request returns null and still shuts its client down. A DataList-null result with null SourceData shows the toast and never calls textShow.